The MVP view-state classes for several screens, including the new SMS channel name screen, the mobile contacts sync screens and the FmFm rules list, refer to state-library members by short names such as `f`, `s`, `a` and `b`. Their command classes override an untyped `a(view: MvpView)` and pass only a strategy to `ViewCommand`. These names do not match the library's public view-state API, so the classes are hard to read and probably do not build against it. They should use the library's real members and typed `apply` methods, and give each command a tag. Delivery behaviour and strategies must stay exactly as they are.

Each overridden view method follows the same steps today. It builds a command, reads `this.f` as the command holder and calls `viewCommands.a(command).b(viewCommands.a, command)` before it looks at any view. It then reads `this.s` as the set of views. If that set is non-null and non-empty, it calls the real method on each view and finishes with `viewCommands.a(command).a(viewCommands.a, command)`. What these chains mean is unclear from the names. The shape suggests a strategy lookup for the command, followed by a before-step or after-step that gets the current command list. The command classes override `a(view: MvpView)`, cast to `INewSmsChannelNameView` and pass only a strategy class to the `ViewCommand` constructor.

The problem is that none of this matches the API that `MvpViewState` and `ViewCommand` offer by name. The library exposes `mViewCommands` and `mViews` on the view state, and `beforeApply` and `afterApply` on the command holder. It expects commands to override `apply` with the typed view and to take a tag along with the strategy. I plan to use those members directly. I could keep the two-step form and only rename its parts to something like a strategy getter plus a before-apply call on the current state. I prefer the single `beforeApply(command)` / `afterApply(command)` calls because the holder probably resolves the strategy itself. That removes the repeated lookup and the unclear double use of `viewCommands.a`. I still need to check that the library version in use has those one-argument forms.

For the commands, `apply(view: INewSmsChannelNameView)` replaces `a(view: MvpView)`. The tag passed to `ViewCommand` is the method name: "setCreateEnabled", "showProgressDialog", "hideProgressDialog" and "showError". The two stub commands without a target method get "setChannelName" and "showError1", and they keep a null strategy. The existing casts inside `apply` become redundant once the parameter is typed, but they are harmless. The stubs should still fail with a NullPointerException after the cast, as their comments say. I leave the strategies as they are. `SetCreateEnabledCommand` fixes `AddToEndSingleStrategy` internally. The progress commands get `AddToEndSingleStrategy` from the caller, and `ShowErrorCommand` gets `OneExecutionStateStrategy`. The literal resource ids passed to `showProgressDialog` and `showError` also stay unchanged.

The ordering is the edge case that matters. `beforeApply` must still run when no view is attached, so that a later view can receive the command according to its strategy. `afterApply` must run only after every attached view has handled the call, and never when the set is null or empty. This keeps the one-shot `showError` from replaying to a view that attaches later. The rewrite keeps that guard exactly.

The same rewrite has to go into every other `$$State` class that uses the old names. That includes `IMobileContactsSyncSettingsView$$State`, `IMobileContactsSyncView$$State`, `IFmFmRulesListView$$State` and probably more. `IFmFmRulesListView$$State` also needs an import of `StateStrategy` for its strategy-parameterised commands. I should search the project for any remaining uses of `.f`, `.s` or `a(view: MvpView)` in view-state code so that no class keeps the old pattern.

A test should check four things:
- With no view attached, a call records the command through the before-step, reaches no view, and skips the after-step.
- With views attached, each view receives the call exactly once, and only then does the after-step run.
- Attaching a view later replays `setCreateEnabled` and the progress commands but not `showError`.
- Each command's tag equals its method name, and its strategy matches the annotation on the interface method.